The Hero class is hard to read because most method parameters have meaningless names such as i, j, l, n and flag. Readers have to work out from the body what each one is: a tile type, a grid column or row, a level number, a direction, a timestamp, or a base/overlay switch. Worse, the private helper that paints one grid row is named as though it paints a column, which misleads anyone following the drawing order. I want these names to say what the values mean and the comments to match, with no change to game behaviour.

Many methods here take single-letter parameters, and their comments have to explain them. createEffect and placeSprite switch on or index sprites by a tile type. spriteX and spriteY do the same. update receives a timestamp and passes it to every timer.tick and sprite.update. loadLevel takes a 1-based level number and subtracts one for every level array. moveItems switches on a direction code from 1 to 4. setupEffects takes the index of the reference item whose distance sets the pace. findPortal, indexOfItem and indexOfPending take a column and a row. paintCell takes a column, a row and a flag that chooses between the base layer and the overlay.

The most misleading name is paintColumn. Its int parameter is used as the second index, as in cells[j][i][0], while the loop walks j over cells.length. Cells are indexed [col][row], so the method paints every column of one row. It also compares that parameter with carriedRow. The other painter calls it with values counted down from cells[0].length - 1, which is also the row dimension, and paintBehind with values counted down from the smaller of prevGridY and gridY. So the name is wrong, not just vague. I'll rename it to paintRow. It is private, so every caller is in this class. I also need to fix the comment in paintCell that tells the reader a moving cell is drawn by that method.

I'll rename the parameters in place: tileType, time, levelNumber, direction, reference, col, row and overlay. In paintCell the locals l and i1 hold the computed screen position, so they become x and y. I'm not touching loop counters or other locals, because that would widen the change without making the signatures any clearer. I'm also leaving the method structure alone. This is meant to be a pure rename, so nothing should behave differently.

The main risk in a rename is shadowing or collision. setupEffects already declares a local int direction holding the sign of scroll. That's why its parameter becomes reference and not something direction-like, and its comments change from distances[i] to distances[reference]. In moveItems I still need to confirm there is no existing local called direction before using that name. In update I need to check that no field named time is used unqualified in the body. In loadLevel the new name matches GameScene.levelNumber, but that is always qualified, so there is no conflict. In paintCell I need to check that x and y don't hide fields the method relies on. The body uses heroX, heroY, itemX and itemY, which have different names, but I'll still check. The doc comments on setupEffects and paintCell need to use the new names (reference, overlay) so the text stays accurate.

Public methods keep their signatures apart from parameter names, which Java callers don't see. So nothing outside the class needs to change. After the edit, a search for the old name paintColumn should find nothing left.

Because behaviour should be identical, the useful tests check the documented examples still hold. placeSprite for tile 8 (60x40) at grid (2,3) should still give x = 97 and y = 123. setupEffects with scroll 10, distances[j] of 2 and distances[reference] of 4 should give offsets[j] = 5, with trail badges at step indices 1 and 3. moveItems should still send an unbounded slide 14 cells off the board. findPortal should match either end of a portal. A test should also confirm that the row painting order in paintBehind and its counterpart is unchanged, with overlays drawn after the base layer of the same row.